The custom input views (AddMerchantInputView, AddAgentInputView, AddMerchantInputProfileView and probably others) call RxBinding 3 in the Java style, through RxTextView and RxCompoundButton, and this probably doesn't compile from Kotlin. They need to build again and still notify data binding on every text or checkbox change.

Each view subscribes to its inner field with RxTextView.textChanges(findViewById(R.id.info)) (R.id.infoEdit in AddMerchantInputProfileView), or RxCompoundButton.checkedChanges for the "forever" checkbox. It does this so onContentChangedListener fires for data binding. Under the rxbinding3 package, I believe these names are JVM facades for Java callers, and Kotlin code probably cannot refer to them. From Kotlin, the library is meant to be used through extension functions. So I'll import textChanges and checkedChanges directly and call them on the view.

The receiver then needs a concrete type, because findViewById can no longer infer it from the parameter. I'll write findViewById<TextView> for the info fields and findViewById<CheckBox> for the checkbox. Behaviour should stay the same. textChanges still emits the current text on subscribe, and as the comment in AddAgentInputView says, the listener is null at that point. AddMerchantInputView's comment says programmatic setContent still notifies the listener, and that stays true. The checkbox still writes "9999-99-99" or clears the field. The remaining views that use these classes need the same treatment. A test should check that the views compile, and that setContent and user edits invoke onChange exactly as before.